The click dispatch in FilterFormBinding2 reads fields named position, record and callback. The binding's variables are now exposed under different names: itemPosition, item and handler. Both click sources should forward the bound row's position, item and handler again, so taps on filter form rows reach the click callback as before.

In the click dispatch method of FilterFormBinding2, the switch on sourceId has two cases, 1 and 2. Each case copies this.position, this.record and this.callback into locals, sets hasCallback when the callback is non-null, and then presumably invokes it. The binding's bound variables are being renamed to itemPosition, item and handler, probably to line up with the layout variables or with SpinnerBaseBinding. So these reads have to follow the new names, or the class stops compiling against the renamed fields.

I keep the local names position, record and callback so the null check and the call that follows stay as they are. I only change where the values are read from, and the same edit goes into both cases. The setters, the executeBindings path and any base-class declarations probably need the same rename, and I still need to check them. A test should bind a row with a known position, item and handler, trigger each click source, and confirm the handler gets exactly those values. With a null handler it should not be called.